The names in HFileModule no longer say what they hold. The three factory methods take a parameter called `type`, yet it is compared against `HApplication.FILE_GROUP` and names a menu/tool group. The new-document dialog is driven by a flag called `shown`, but that flag really means "input is finished." A reader has to trace the loop to see that it goes false on bad input and reopens the dialog.

I want these renamed so that each name states its meaning. Behaviour stays exactly the same. This matches the naming cleanup happening across the other modules.

In this module, `createMenuItem`, `createToolButton` and `createPaletteButton` each take an int named `type`. The only thing the first two do with it is check whether it equals `HApplication.FILE_GROUP`. On a match they build seven menu items or three buttons, and otherwise they return null. `createPaletteButton` ignores the argument and returns null. So the value is a group identifier, and `group` is the accurate name. These methods implement `HModule`. Java doesn't bind parameter names to the interface, so renaming them here doesn't affect callers or other implementations. The interface's own parameter name is still worth a look for consistency.

The second name problem is in the new-document dialog. `shown` starts false. The while loop runs while it is false and sets it true before calling `JOptionPane.showOptionDialog`. The name check (empty trimmed text) and the number-parse check both set it back to false and `continue`. The continue targets the loop, not the switch, so the dialog reopens with the same panel. The flag therefore means "no more iterations needed," not "the dialog has been displayed." The dialog is in fact displayed every time the flag is false. I'm renaming it to `done`, the same name being adopted for the equivalent loop in HImageModule. Restructuring the loop, say into a do-while, would be defensible, but it touches control flow around the `continue`s. I want a pure rename with no behavioural risk.

For edge cases, the existing behaviour on cancel or close must stay identical. In the cases shown, only the two validation failures reset the flag. Cancel leaves it true, and the loop exits with whatever `result` holds. The name is still stored before the sizes are validated, and I am not changing that. Every occurrence of `shown` and `type` in these scopes must be replaced, or the file won't compile. The compiler will catch any that are missed.

No new test logic is needed. Still, a check that `createMenuItem(FILE_GROUP)` returns seven items and another group returns null would pin behaviour. The same goes for `createToolButton` returning three buttons, and for the dialog reopening after an empty name.